The view binding classes in the sales and transaction history modules look up child views through a helper in the data layer's numbering package, ApiResponses. That pulls view lookup into a domain class that has no business doing it. Bindings should rely on the standard AndroidX view binding lookup and drop the dependency on the data layer.

In RowDropDownSalesTypesBinding each bind step calls ApiResponses.findChildViewByIdRecursive(rootView, id), and all but the divider step cast the result. The steps cover the divider as a plain View and the title and subtitle as TextViews. On a null result it breaks out of the missingId block. Nothing about layout needs a response-parsing class in com.velsalia.mobile.data.domain.numbering, and that coupling drags the data module into UI binding code. ViewBindings.findChildViewById from androidx.viewbinding is the stock helper for exactly this lookup, so I switch to it rather than moving the custom helper somewhere more fitting.

The id sequence, casts and missingId control flow all stay as they are. A view of the wrong type under an id still throws ClassCastException before the null check, as the comments say. I still need to confirm that the recursive helper's search depth matches ViewBindings, because the name suggests a deeper search. The same swap and import cleanup apply to the other binding classes. A test should inflate each layout and check that binding succeeds, and that a missing id still gives the missing-view error.